The table mapping for messages is written against opaque short names: the schema interface, column and association types, the connection, the statement, and methods like a(), b(), c(), e(), k() and l(). Nobody can tell from reading it which method builds the CREATE TABLE, which builds the INSERT, or which decodes a cursor row, and the comments that point at k() mean nothing. It should read in terms of the ORM library's real public API, with the same schema and the same binding and decoding behaviour. This should match the other table classes being moved over in the same way.

Today MessageModelTable implements w2.l_2 and registers itself through b3.d_2.b. It holds its columns as w2.d_2 and w2.b_2, binds through an x2.c_2, and serializes dates with w2.c_2.b and w2.c_2.a. Every schema method has a one-letter name. Some are easy to guess: a() returns the table name, b() the CREATE TABLE, c() the FROM clause with the LEFT OUTER JOIN to MessageCategoryModel, and k() the INSERT. Others are not: f() and g() convert and bind, e() builds an entity from a cursor, and h(), i(), j(), l() and m() return the escaped name, the primary key, the result columns, the alias and the model class. The behaviour is fine. The problem is that the names hide what each piece does, which makes the join and the cursor offsets hard to check.

My plan is a straight rename onto the Orma types these stand for. Schema, ColumnDef, AssociationDef, OrmaConnection, DatabaseStatement, Aliases, Schemas and BuiltInSerializers each take the place of one opaque type. The overrides become getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, convertToArgs, bindArgs, getEscapedTableName, getPrimaryKey, getDefaultResultColumns, getInsertStatement, getEscapedTableAlias, getModelClass and newModelFromCursor. Inside the class, the column fields follow the same mapping: j becomes associationSchema, b() becomes getQualifiedName(), c(Object) becomes get(Object), the flags d_2.f and d_2.i become PRIMARY_KEY and NULLABLE, and alias g() and b(...) become getAlias() and add(...). On the statement, d, a and e become bindLong, bindString and bindNull.

I am not adding a wrapper layer or adapters around the old names. The class has to implement the library's interface directly, so the method names must match it exactly. A shim would only leave two vocabularies side by side. The sibling tables (MessageChildTable, AttendanceCategoryReasonTable, AttendanceChildTable and others) get the same treatment. AttendanceChildTable's `instance` field also becomes INSTANCE there, so I need to look for callers of that name.

Behaviour must not move at all. That covers several things. The SQL strings stay byte-identical. Parameter positions 1 to 7 in bindEntity stay as they are, and so do array slots 0 to 6 in toValueArray. sendAt keeps no NULL branch when binding, and toValueArray still throws IllegalArgumentException when it is null. In newModelFromCursor, the child is still judged present by the joined category id at offset+3 and decoded starting at offset+1, and the date column stays at offset+6. The columnNames order must stay the same, because those offsets depend on it. A null alias must still give a null tableName and a null nested category alias. The comment on bindEntity currently refers to k(), so it needs to name getInsertStatement instead.

Other code still needs a look. MessageCategoryTable has to expose newModelFromCursor, getEscapedTableAlias and idColumn under the new API, otherwise this class won't compile. The same goes for anything that calls INSTANCE.e(...) or the other one-letter methods from outside. The onConflict code paths in getInsertStatement keep their bodies, and only the signature changes.

For tests, I would round-trip a MessageViewModel through an in-memory database. The cases are a null category, a category with no matching row, null subject, content and hasAttachment, and a date. I would check that the fields come back equal, with a null child where expected. I would also assert that getCreateTableStatement, getSelectFromTableClause and getDefaultResultColumns return exactly the strings they produce today, so that any drift in aliasing or column order is caught.